Restoring a Leitner backup currently wipes the learner's words if the download fails. The restore dialog deletes the local Leitner database before it starts fetching the backup. A bad link, a dropped connection or a missing file on the server therefore leaves the device with no Leitner data at all, not even the words it had before. A failed restore should leave the words exactly as they were, and only a completed download should replace them. The restore test should cover this failure path as well as the successful restore.

Right now the start handler in LeitnerBackupRestoreDialog shows the progress view and the waiting message. It then resolves the local database path with getFilePath1 for Setting.lightnerDatabase, deletes that file if it exists, and only after that calls Download.starting with dialogModel.getParams2(). The comment there states the consequence directly: a failed download leaves no Leitner data on the device. The fix is to stop deleting up front. The download is then the only thing that replaces the local file, and only once it completes. I could instead move the old file aside and put it back on failure. That needs its own error handling on every failure branch, though, and as I read the dialog, Download already writes the target on success. I still need to confirm that Download does not truncate or open the destination before the transfer finishes. If it does, I'll have to change it there too.

For the test, aBackupIsListedAndRestored already walks the restore list: it clicks restore, waits for LeitnerRestoreFragment, checks there is one box ending in ": 3 words", and opens the dialog from the next started activity. I want to do that twice, so I'll pull the walk into a restoreDialog helper. The first dialog gets a broken source by appending ".gone" to dialogModel's params2, which should make the server fetch fail. I then press start and pump the main looper for a while, since there is no completion view to wait on when the download fails.

The test should then pin down that words() still has 3 entries after the failed attempt. After that it finishes the dialog, deletes the database as before, opens a fresh restore dialog, and checks the normal completion message. One caveat: params2 is static on dialogModel, so opening the second dialog must reset it. The box click probably sets it again, but that needs checking.